Picking a category from outside the sell screen itself (for example from a category list hosted by the main activity) currently does nothing. The product list on the sell screen should show that category's products, and a special "all categories" choice should show everything.

MainActivity already hosts the popups and dialogs for the current sale, such as addFragment for popups and openCouponDialog for the coupon picker. It has no entry point that lets a category choice reach the product list. The sell fragment, MainSellFragment, can already reload its products through refreshProducts, which takes a flag and an SdkCategory. So the missing piece is a public method on the activity that forwards the chosen category uid. I would rather route through the activity than have callers reach into the fragment directly, because the current fragment changes over time.

There are two edge cases. The uid -999 means all categories, and I map it to a null category, on the assumption that null means no filter in refreshProducts; that still needs a check. Also, the search screen has no category list, so when currentFragment is not MainSellFragment the call does nothing. I pass false for the first argument, and its exact meaning still needs a look. A test should pin down three things: a real uid filters the list, -999 shows every product, and the call is harmless on the search screen.